The manager lifecycle methods have misleading names. The one that registers with the event bus and sets a manager up is called checkPermission, and the one that tears it down is called start. Anyone reading or calling them gets the intent backwards. The names should say setup and teardown, consistently across the base interface, every implementation and the call sites.

In GlobalDialogManager, checkPermission(Context) registers the instance with EventBus if it is not already registered, and start() unregisters it. That is initialisation and teardown, not a permission check and a start. The same pattern holds across the other managers. One already logs "init" and "unInit" inside these methods, and the app's service loop calls checkPermission right after instantiation and start during shutdown. The fix is to rename the BaseManager contract to init(Context) and unInit(). Adding new methods and keeping the old ones as wrappers would leave two names for one job, so I am renaming outright.

Because this is an interface change, every implementor has to follow: the app class's loops, DataBaseManager delegating to its ReportDbHelper, and the comments that name these methods. Behaviour stays identical. The Javadoc in GlobalDialogManager that mentions checkPermission needs updating too. A compile-level check is the main guard. A test could confirm that init registers with the bus once and unInit unregisters it.